In DownloadStreamFetcher, the override that forwards a new throttle speed to the request call names its parameter taskId and its wrapper local method. Both names are misleading. A reader could think a task id is being passed to setThrottleNetSpeed. The names should say what the values really are.

The anonymous object overrides a(Long). It wraps requestCall with ReflectUtils.wrap and reflectively invokes "setThrottleNetSpeed" with a single primitive long argument. The comment above already says the argument is the new throttle speed. Even so, the parameter is called taskId and the wrapper is held in a local named method, and it is neither a method nor does it carry a task id. That mismatch is the whole problem. It invites someone to "fix" the call by passing a real task id, or to misread what the callback signals.

I am renaming the parameter to throttleNetSpeed and the local to wrappedCall. Behaviour stays identical: the same reflective invocation, the same Long.TYPE signature, the same value forwarded. The override name a comes from the interface h, so I leave it alone. Kotlin allows a parameter name in an override to differ from the one in the interface, though it warns about it. I should still check whether any caller passes this argument by name, which would probably only happen on the interface type. No test needs to change, because runtime behaviour does not change.